The comment layouts (the work vertical comment list, the short-video vertical comment list, the dynamic-detail comment layout and the sub-comment layout) reach their layouts, IDs, colours, drawables, dimens and strings through the separate holder classes LayoutRes2, IdRes2, ColorRes2, DrawableRes2, DimenRes2 and StringRes2 rather than the project's generated R class. That is a second path to the same resources and is out of step with code that uses R. These views should reference resources through R directly, with no visible change in how comments look or behave.

Today WorkVerticalCommentLayout imports six holder classes from com.vv51.mvbox and uses them for every resource it touches. createSubCommentView inflates LayoutRes2.item_work_comment_sub_list, picks the row background from ColorRes2.color_e1e1e1 or ColorRes2.white depending on isSelected, and finds its children by IdRes2 constants. The bottom bar built in createBottomLayout gets its IDs, the line background, the dp_23/dp_1/dp_22 dimens, the colour and the collapse text from the same classes. getPraiseIcon returns DrawableRes2 values. SVideoVerticalCommentLayout, CommentLayout and SubCommentLayout follow the same pattern.

The need is consistency. Every one of these constants is an int resource ID that R already provides. Going through a parallel set of holder classes means two names for one resource, and it probably makes the code depend on those classes staying in sync with R. I want these views to use R.layout, R.id, R.color, R.drawable, R.dimen and R.string directly, so the holder classes are no longer needed here.

The simplest approach is a name-for-name swap: one import of com.vv51.mvbox.R in place of the six holder imports, and each XxxRes2.name becoming R.xxx.name. I am not changing any logic around the lookups. ResourceUtil.getColor, getDrawable, getDimensionPixelSize and getString still take the same kind of argument. The setText calls that pass a bare string ID still resolve to the int overload. The local variable color_666666 in createBottomLayout still holds a colour resource ID that ResourceUtil.getColor resolves. I could fold these calls into helpers or cache the drawables, but that would mix behaviour changes into what should be a mechanical edit, so I am leaving the structure alone.

onCommentChildClick compares v.getId() against several IDs in an if/else chain. I am keeping it that way and not converting it to a switch. R.id fields are probably not compile-time constants if this code sits in a library module, and a switch on them would not compile. The same goes for updatePraise, which looks up tv_dynamic_comment_praise_num, iv_dynamic_comment_praise and iv_svideo_comment_auth_praised on pooled children. It must use exactly the IDs that the inflated item_work_comment_sub_list layout declares, and the R names are the same names as before. The IDs set in code on the bottom bar and its children, such as ll_dynamic_detail_comment_bottom and tv_bottom_collapse_more, need to exist in R too. I need to check that each name used in these four files, including dp_23, dp_22 and the ui_worksreview and ui_video icons, is present in com.vv51.mvbox.R. If some resources live in another module, they probably still appear there through the merged R, but that needs a look. I also need to confirm that the values the holder classes held were the same IDs, so rendering does not shift.

Other files outside these four probably still import the holder classes. I will leave them for now unless the holder classes are removed, and in that case they must be migrated in the same pass for the build to pass.

The first test is a clean compile of the module. Beyond that, a test should inflate a sub-comment row and check four things: findViewById finds the nickname, avatar, praise and expression views; a selected comment gets the e1e1e1 background and others get white; getPraiseIcon returns R.drawable.ui_video_icon_praise_sel_small for true and the _nor_small variant for false; and the bottom bar built for each BottomType has the expected text resource and R.id.tv_bottom_collapse_more visible only for UNFOLD_MORE.